On the payment details screen, the rewards (SV) card limit check uses the gift card limit's zero exemption. As a result, rewards cards can be added past their cap whenever the gift limit is 0. Separately, the "amount remaining to pay" message can stay hidden after its text is filled in. Each card-type limit should apply on its own terms, and the remaining-amount message should show whenever it is populated.

In the add-card gating, each card type has a count check with a "limit of 0 means no cap" escape. The gift check compares the GC count to cardCountLimit.gift and exempts when gift is 0. The nested rewards check compares the SV count to cardCountLimit.rewards, but its exemption also reads gift == 0. That is a copy-paste slip. With gift 0 and a positive rewards limit, the rewards cap is skipped. With rewards 0 and a nonzero gift limit, adding rewards cards is blocked when it should be uncapped. I change the exemption to test rewards == 0. The total check stays as it is: its comment says it has no zero exemption.

The remaining-amount text is built as a spannable and assigned in two branches, but neither branch sets visibility. The else branch sets amountRemainingToPayMessage to GONE, so after one pass through that branch, later updates probably fill a hidden view. I set the view to VISIBLE right after assigning text in both places.

Tests should cover four cases for the SV cap: gift 0 with rewards positive, rewards 0 with gift positive, both 0, and both positive. They should also check that the message becomes visible again after going from no remaining amount to a positive one.